View lookups in the Q&A scrap fragment are cluttered with explicit casts after each `setView` call (SwipeRefreshLayout, RecyclerView, TextView, MaterialRippleLayout). Every widget assignment repeats its field's type, which is noisy and easy to get wrong. The lookups should read as plain assignments while keeping the same views bound to the same fields.

Right now `onCreateView` inflates `scrap_fragment` and binds `swipeRefresh`, `recycler`, `emptyContent`, `emptyBtn` and `emptyBtnTxt` through `setView`, casting each result. Only `emptyView` goes uncast, probably because its field is a plain View. The casts exist because the helper hands back a general View. I'd rather have the helper's return type follow the field passed in, probably through a type parameter bound to View, than keep the casts or switch to raw `findViewById`. Then each call site simply drops its cast. The same pattern runs through the Q&A detail activity and the row views, so those call sites and the shared base helpers need the same cleanup.

The runtime behaviour should stay the same. If an id points to a view of another type, the assignment still fails with a ClassCastException, just at an implicit cast. The `emptyView` line should keep compiling unchanged. A check should confirm that the project builds and that the fragment inflates with each field non-null and of the expected type.